The playlist manager service no longer fits the reworked Playlist class. The nested helpers it relies on for loading, saving and expanding a playlist have been renamed and given a different API, so the manager no longer builds. The manager should work against the current Playlist API while keeping its behaviour. Loading and saving must still be cancellable from onDestroy and from a CANCEL request, and a load must still accept or reject a saved file by its age. This matters because the screens and the new tests depend on this service.

Right now the manager keeps two volatile references. The first is a Playlist.PlaylistFile in playlistStore, which is used for both loading and saving. The second is a Playlist.PlaylistExpander in playlistExpander, which turns an unexpanded playlist plus resource arrays into a real one. In onDestroy, when the status is not SAVING, it checks isLoading() or isSaving() on the store and sets its state to PlaylistFile.LoadState.CANCELLED. It then checks isPending() or isExpanding() on the expander and calls cancel(). The CANCEL request does the same two steps without those checks. loadPlaylist builds the age from playlistStore.lastModified. The save path creates a new PlaylistFile(playlist) so that a cancel can reach it. Expansion calls expand(files, titles, descriptions, trackTypes).toPlaylist().

The reworked Playlist class uses different names: a PlaylistLoader that owns its LoadState, and a PlaylistBuilder. The new tests already build playlists through PlaylistBuilder, filling tracks and calling build(). So the manager has to move to those types. I'd rather follow the new API directly than keep the old names as aliases inside Playlist. Aliases would leave two vocabularies for the same objects, and the tests are written against the new one. I keep the manager's own field names, playlistStore and playlistExpander, so the comments about volatility and about replacing playlistStore during a save still read correctly.

The mapping is mostly mechanical. PlaylistFile becomes PlaylistLoader, including the nested LoadState.CANCELLED and both constructors, the no-arg one for loading and the one taking a Playlist for saving. PlaylistExpander becomes PlaylistBuilder with the same id and name arguments. expand(...) becomes addTracks(...) and toPlaylist() becomes build(). The url, folder and tracks assignments stay as they are. lastModified becomes timestamp. The status checks need care. The store check changes from isLoading()||isSaving() to isPending()||isRunning(), so I must confirm that the loader's pending and running states cover a save in progress as well as a load. Otherwise onDestroy would stop cancelling saves it used to cancel. The guard against cancelling while the status is SAVING stays as it is. On the expander, isExpanding() becomes isRunning().

The age logic needs the closest look. The code computes age = now - timestamp. maxAge <= 0 accepts any age, and a negative age counts as stale. That only works if timestamp carries the saved file's modification time, as lastModified did. If it were the time the loader was created, or a value stored inside the JSON, backdating the file would change nothing and every load would look fresh. I'll check how PlaylistLoader fills timestamp before relying on it.

The test should pin down the full round trip through onHandleIntent. It saves the current playlist to a file and expects SAVED. It loads that file with a 60000 ms maxAge and expects FRESH, with a playlist that matches the saved one. It then moves the file's modification time back 120000 ms, loads again and expects STALE with no current playlist. Finally, a maxAge of 0 must accept the same old file. A separate check that a cancelled store and expander stop cleanly would be good to have, as long as the loader exposes enough state for it.